The task record's field names say the opposite of what the fields hold, and the request-handling service code is hard to follow because of it. The field called "deadline" holds the completion time. The field called "completedDate" holds the scheduled reminder time. The one named like a sort index holds earned XP, "parentId" points to the next occurrence, and "reminderTime" stores the owning character's id. The character's display-mode field is really its template. Comments keep translating between names and meanings. Fields and the completion check should carry names that match their contents, with no change in behaviour.

The service's completion logic works, but nearly every field it touches is misnamed. It decides whether a task is done by comparing `deadline` against the 922337203685477 sentinel, or by calling `hasDeadline()`. It awards XP into `sortIndex`, links a repeating series through `parentId`, and schedules alarms and the next occurrence from `completedDate`. The comments have to spell this out, for example "In this class, deadline holds the completion time". On the character side, `displayMode` is written to and read from the "Template" column. The code only makes sense with that mapping in your head, and anyone who trusts the names will write bugs.

The root of the problem is the `Task` record itself, so the fix is to rename its fields to match their contents. The completion time becomes `completedDateTime` with `completedDay` as its day. The scheduled time becomes `reminderDateTime` with `reminderDay`, and its future-flag becomes `reminderPending`. The next-occurrence link becomes `nextId`, XP becomes `xp`, and the field that stores the character id becomes `characterId`. `hasDeadline()` becomes `isCompleted()`, and `Character.displayMode` becomes `template`. I could keep adding clarifying comments, which is what the code does today, but that leaves the trap in place for every new caller. A pure rename changes no stored data and no logic.

The risky part is that `completedDay` already exists and means the reminder's day. After the rename the same name means the completion day. Both are `long`, so the compiler will not flag any reader I miss. Such a reader would silently switch from the reminder day to the completion day. I have to go through every use of the old `completedDay` and `deadlineDay` by hand, including the cursor readers and writers, which probably live in the shared utilities, and any list or widget code that groups by day. `refreshDisplayFields` also needs care. It must derive `completedDay` from the completion time, and `reminderDay`, `reminderPending` and the reset of repetition to NONE from the reminder time, exactly as before.

The rest of the work is mechanical but broad. The completion, uncompletion, attribute-transfer, delete, date-shift and alarm paths in the service all switch names. The analytics code in the utilities switches too, including the "CompletedOnTime" comparison, which keeps its meaning. Calls to `broadcastCharacterUpdate` pass `character.template`. The database column strings such as "Template", "StrXp" and the task columns must stay as they are, so stored rows still load. Repetition keeps using the scheduled time, now `reminderDateTime`, so a late completion still keeps the series on schedule. Any other activities, adapters or widgets that use these fields will fail to compile until I update them, which helps catch everything except the `completedDay` swap.

A few comments also need rewording so they stop describing the old mismatch. The transfer example should speak of xp rather than sortIndex. The delete path should still call uncomplete before the row is removed whenever `isCompleted()` holds, because that ordering keeps the stats equal to the sum over completed tasks.

The tests should pin down the mapping, not just the fact that the code compiles. After saving and reading back a task, `reminderDateTime` and `reminderDay` should equal the due time and its midnight. `completedDateTime` and `completedDay` should be the sentinel, and `characterId` should equal the character's id. After completion, `completedDateTime` should equal the completion time and `xp` the awarded amount, with `reminderDateTime` unchanged and the character stats raised by the same xp. For a repeating task, following `nextId` should lead to an occurrence whose `reminderDateTime` and `reminderDay` fall on the expected next date.